Several service methods that work on one database object have misleading or misspelled parameter names. The DDL lookups for indexes, constraints, column metadata, views, procedures, sequences and triggers each take a single object name but call it `tableNames`, as if it held a list of tables. `selectCompareValue` spells its column parameter "Coulmn". Similar slips exist elsewhere, such as `ObjectName` and `filId`. Readers and IDE hints are misled about what to pass. Each parameter should name the one object it actually carries, spelled correctly, and runtime behaviour should stay exactly as it is.

In this service implementation, all but one of the DDL methods are thin pass-throughs to `metaQueryProvider`. `getDDLByIndex`, `getDDLByConstraintInfo`, `getDDLByViewName`, `getDDLByProcessName`, `getDDLBySequenceName` and `getDDLByTriggerName` forward their arguments unchanged. `getDDLByMetaData` first fetches default-value rules through `RaFieldService`, adjusts the column list, and then forwards. All of them take a `String` called `tableNames`, yet each is typed as a single string and clearly stands for one object. For the view, procedure, sequence and trigger lookups it is not a table at all. The name looks copied from one method to the next. Someone reading a call site could reasonably expect a comma-separated list.

I want each name to say what it holds. For the three table-scoped methods, index, constraint and metadata, that is `tableName`. The others get `viewName`, `processName`, `sequenceName` and `triggerName`. `srcBasicsCoulmn` in `selectCompareValue` is a plain typo and becomes `srcBasicsColumn`. I considered a single generic name like `objectName` everywhere. I prefer the specific names, because they document which kind of object the provider is asked about, and the methods are already split per object type.

Java parameter names are not part of the method signature, so overriding, overload resolution and callers are all unaffected. The only compile risk is inside the bodies. Every reference to the old name, including any in the part of `getDDLByMetaData` that applies the default-value rules, has to be updated. Otherwise the build breaks on an unresolved symbol. Javadoc `@param` tags must also be kept in step, or they will describe parameters that no longer exist.

The same cleanup applies in the sibling services. In `HoCheckTaskServiceImpl`, `ddlExecutor` and `countExecutor` use a capitalised `ObjectName`, which reads like a type. It becomes `objectName`, and the `@param` tag is fixed with it. The log format string `"schemaName = {}, ObjectName = {}"` is message text, not an identifier, so I leave it as is. Anyone filtering logs on it keeps working. In `RaFieldDetailServiceImpl`, `getlistAll` takes `filId`, which becomes `fieldId` to match the `setFieldId` it feeds.

Other places still need a look. The `HoMetaDataSourceService` interface and the provider methods probably carry the same `tableNames` and `Coulmn` names. Ideally they are renamed consistently so the interface, implementation and provider agree. I also need to check whether anything binds these parameters by name through reflection, for example compiled `-parameters` metadata used by a web or mapping layer. These are service methods called directly, so that is unlikely, but worth confirming for `getlistAll` in particular.

Since behaviour must not change, a test should pin down that each delegating method forwards its schema and object-name arguments to `metaQueryProvider` unchanged and in the same position. A mock provider that verifies the exact arguments would catch an accidental swap, such as schema and name reversed. For `selectCompareValue`, the test should confirm that a provider exception still surfaces wrapped in a `RuntimeException`. The existing test suite should pass without any edits beyond that.